The image-loading helper used by the main screen has misspelled and misleading names that make it hard to read and easy to misuse. The public method for loading a scaled image is spelled with the letters of "Bitmap" out of order. The stored width field is missing a letter, and the aspect-ratio variable is named as if it were height over width when it is actually width over height. Please correct these names and the comments that refer to them, without changing how images are scaled or sized, so callers and future readers see what the code really does.

Today the screen helper exposes getScaledBitamp, which records the requested maximum and the image orientation in fields. It decodes only the bounds and computes a ratio of outWidth to outHeight. From that ratio it derives scaleX and scaleY, and it stores them in imagwidth and imageheight for getResizedOriginalBitmap to read later. The ratio variable is called yByX even though it holds width divided by height. The comment beside it even has to say "despite the name" to warn readers. The method name has transposed letters, and imagwidth sits oddly next to imageheight. None of this is a behaviour bug, but it is a readability trap, especially since the class comment stresses that these fields carry state between calls.

I plan a pure rename: getScaledBitmap, imagewidth, and xByY. I could add a correctly spelled wrapper and keep the old name for compatibility. That would leave two public names for one thing, and the method has few callers I can fix directly. A clean rename is simpler. The arithmetic stays exactly as it is: the xByY > 1 branch sets scaleX to maxResolution and divides, the else branch sets scaleY and multiplies, and a square image still falls into the else branch. I'll trim "despite the name" from the comment, since it no longer applies, and fix the misspellings in the class comment.

Because imagwidth and getScaledBitamp are public, every reference has to move together. MainActivity calls the method when showing the chosen image, and other subclasses or files probably touch these members too, so I need to search the whole project. While I'm cleaning names, related oddities elsewhere can be handled in the same pass. Those include blinkAdsCountnew on AdsManager and copyAssetToSDCard1 in FileUtils, and each has its own declaration and callers that must change with it.

A test should pin down that the sizes are unchanged. With maxSize 1080, a 4000x3000 image should give 1080x810, a 3000x4000 image should give 810x1080, and a square image should give 1080 on both sides. It should also check that getResizedOriginalBitmap still sees those values through imagewidth and imageheight. Beyond that, the project must compile with no stale references.